Log-level checks and log calls across the codebase use bare integers: 9 for debug, 8 for error, 7 for important. Readers have to know or look up what each number means, and a typo goes unnoticed. These should use the Logger's named levels instead, with no change in behaviour.

In the FCM registration helper, three places guard a Logger.d call with `Logger.getDefaultLogLevel() == 9`: the branch where the new and stored push tokens match, the branch where they differ (before sending the token to SyncEngine), and setAppActIdForPush. The 9 means debug, but only a comment in LogActivity says so ("8 = Error, 7 = Important, 9 = Debug"). I want each of these comparisons to read against Logger.LEVEL_DEBUG. Elsewhere, the 8s and 7s passed to Logger.log become LEVEL_ERROR and LEVEL_IMPORTANT.

This only holds if those constants carry exactly 9, 8 and 7. I need to confirm that in Logger before relying on them. If they differ, the guards silently change what gets logged.

I'm keeping the guards as equality checks rather than turning them into threshold comparisons. That way nothing changes except readability. A test could set the default level to debug and to error, then check that the token messages appear only in the first case, as they do now.